The weekly view of the report header bar chart shows the wrong weeks and sometimes the wrong bars. Last year's week ranges stop one day short of 31 December. When a range ends within seven days after the opening week, the trailing days get no week of their own. Rebuilding the week list appends to the old entries instead of replacing them, so weeks repeat. The bar values and the chart maximum are also written from a background thread while the UI may be reading them. Every day should fall in exactly one week, and the bar data should stay consistent.

The week list for last year runs from 1 January, held in calendar_endLastYear, to calendar_lastYear. calendar_lastYear is moved to the last day of December and then stepped back one more day, so the final day of the year never falls in any week. The comment above it even says the range ends "one day before the last day of that December." I see no reason for that extra step, so I'll drop it and fix the comment to say the range ends on the last day of December. The same method adds to _datasWeeks without clearing it first. Each time the weeks are rebuilt, the old entries stay and the new ones are appended, giving duplicate weeks. Clearing _datasWeeks at the start of the rebuild fixes that.

In the week-count logic, the opening week ends at weekFirstDay. The formula counts full weeks in totalday - weekFirstDay, adds one for a partial remainder, and adds one for the opening week. But it only runs when more than 7 days remain. With 1 to 7 days left, weekCount falls back to 1 and those days are lost. The formula already handles small remainders correctly: 3 leftover days give 0 full weeks plus 1 partial plus the opening week, so 2. The guard only needs to cover the case where nothing remains, so I'll change the threshold from 7 to 0 and update the comment. The worked example with weekFirstDay 5 and day 20 still gives 4. When totalday equals weekFirstDay it still yields one week. I should check that the loop after it builds the last week's end correctly when the remainder is a whole 7 days. In that case the modulo term adds nothing, and that looks right.

The aggregation pipeline has a threading problem. The background lambda zeroes and adds into chartEntry.valueCount and _maxCount directly, then returns null. The entries and the maximum are read on the main thread to draw bars, so a redraw during the calculation can see half-summed values or a maximum of zero. Returning null from an Rx operator is also probably an error in the RxJava version used here, and that still needs a look.

Rather than add locking, I'll compute into locals in the background and hand the results back as the emitted value. That means a float array holding one slot per chart entry, with one extra slot at the end for the maximum. The subscriber on the main thread copies each value into its entry's valueCount and sets _maxCount. A small result class would read better, but the array keeps the change small and fits the existing lambda. Entries skipped by the continue when dataValues is null stay at 0 in the array, which matches the old reset to 0.

The array is sized from _chartEntries at computation time, and the subscriber indexes _chartEntries by that length. If the entry list can be replaced between the two, the indexes could be off. I'll check whether anything rebuilds _chartEntries while a calculation is running. The isResumed check stays where it is, so values are stored even when the fragment isn't resumed and a later refresh can show them.

Tests should check several things. Last year's weeks must include 31 December. A range with 1 to 7 days after the opening week must get a trailing week, and one with none must get a single week. Running the week setup twice must not duplicate entries. After the pipeline finishes, each entry's valueCount and _maxCount must match the summed or offset-maxed data, including when isAddOffset is set.